WorkManager's JobScheduler job ids can collide with the job scheduled for DataUserJobService under its fixed JOB_ID. When they collide, one job replaces the other, so the periodic user-data sync or the splash's work silently stops being scheduled. Both need to coexist reliably.

Today the app class provides no WorkManager configuration, so WorkManager uses its default JobScheduler id range. It hands out ids that can land on DataUserJobService.JOB_ID. JobScheduler keys pending jobs by id, so scheduling one job overwrites the other. I want WorkManager confined to ids from 1000 up to Int.MAX_VALUE, away from JOB_ID. The clean way is for MIRAVOApp to implement Configuration.Provider and build the range there. That also means WorkManager starts on demand from the provider rather than through the manifest's androidx.startup initializer. The manifest's initializer entry probably still needs a look, so that it does not initialize WorkManager with defaults first.

In tests, startWorkManager no longer needs to reset AppInitializer or set up InitializationProvider. Clearing WorkManagerImpl's statics is enough to let the next getInstance pick up the provider. SplashActivityTest should wait until WorkManager schedules the next period of its work under an id other than minJobSchedulerId. It should then check that the job pending under DataUserJobService.JOB_ID still belongs to DataUserJobService.